The view binding classes for the step row and the in-processing task page have hand-picked names, StepItemBinding and TaskInProcessingBinding. Those names do not match the layouts they wrap, step_adapter and task_inprocessinglist_vp_layout. That makes them hard to find from a layout, and it breaks from the usual naming that derives a binding's name from its layout file. Each binding's name should follow its layout, and every adapter that uses one should keep compiling and behaving the same.

StepAdapter inflates its rows through StepItemBinding.inflate with attachToParent false and hands the binding to StepViewHolder. The holder copies fields such as noImageLayout out of it. The not-null check message in onCreateViewHolder already says "StepAdapterBinding.infla…", so the message text and the type name disagree. That mismatch is a symptom of the real need: the binding for R.layout.step_adapter should be named after the layout, which gives StepAdapterBinding. In the same way, the binding for task_inprocessinglist_vp_layout should be TaskInprocessinglistVpLayoutBinding. I rename the classes themselves rather than adding aliases or wrapper subclasses. Those bindings are final anyway, and two names for one layout would keep the confusion alive. The awkward casing follows the layout file name exactly. I am not tidying it.

In this adapter I change the import, the local in onCreateViewHolder (renaming it to the plain binding), the StepViewHolder constructor parameter, and the doc comment that names the class. The inflate call, the parent and false arguments, and the field copies in the holder stay the same. ReceiveListAdapter needs the matching rename of its import, its local, and the ReceiveViewHolder parameter. Any other user of the old names probably exists somewhere and still needs a search before I finish. There is no behaviour change, so the main check is that the project compiles. A simple test could inflate each adapter's row against a parent and confirm that the holder's fields are non-null.